The static helpers in MediaMetadataApi21 all name their first parameter `obj`. That name does not say whether a method expects a MediaMetadata.Builder or a built MediaMetadata, even though passing the wrong kind fails at the cast. Anyone calling these helpers has to open each method body to learn which object it wants. The parameter names should make this clear at the call site and in the IDE's parameter hints, so callers can tell the builder-side helpers from the metadata-side ones without reading the code. Behaviour must not change.

Every helper in this class takes an untyped Object as its first argument and casts it. The put helpers (putLong2, putBitmap2, putText2, putString2, putRating2) and build2 in the nested builder class cast to MediaMetadata.Builder. The top-level keySet2, getLong2, getBitmap2, getText2, getRating2 and writeToParcel2 cast to MediaMetadata. All of them call that parameter `obj`. The Object type is probably there so callers don't touch framework classes directly. Because of it, the parameter name is the only hint about which object belongs in that slot. Hand a MediaMetadata to putLong2, or a Builder to getLong2, and it throws a ClassCastException at runtime.

I'm renaming the parameter to `builder` in the builder helpers and to `metadata` in the accessor helpers. That matches the cast in each body. A narrower parameter type would be stricter, but it defeats whatever the Object signature is there for and would ripple into every caller. A rename changes nothing at the call sites. The existing doc comment on build2 ("Produces the MediaMetadata object the get helpers expect") already explains the pairing. The new names put the same idea in the signatures.

Java parameter names are not part of the binary signature, so no caller has to change, and overload resolution and behaviour stay the same. The `value` parameter of putRating2 stays Object with its Rating cast, since that is a separate concern. The `key`, `dest` and `flags` parameters keep their names. The part of the class below writeToParcel2 starts with a doc comment; I should check whether it holds more helpers named `obj` and rename them the same way for consistency. Other files in this cleanup get similar renames, such as `local` to `source` in ItemViewHolder and clearer API parameter names in TripApiService. They are independent of this class.

No new behaviour needs a test. At most, an existing round-trip check is enough: build with the builder helpers, read back with getLong2 and getText2, and write to a parcel. It should still pass unchanged, which confirms the edit is rename-only.